The check for whether a concept matches a parent of another concept gives the wrong answer. It compares each is-a parent of the given concept against that same concept's names, so the concept it is called on plays no part in the result. It should say whether any parent of the given concept shares an FSN, preferred term or FSN without tag with the concept it is called on.

Today equalsParentOf(AMTConcept c) walks the is-a parents of c. Each parent is wrapped as an AMTConcept with this concept's view positions and allowed statuses. It then compares the parent's getFSN, getPT and getFSNNoTag against c's own values. The result only says whether c repeats one of its parents' names, which is not what a caller of this.equalsParentOf(c) expects. The fix is to compare each parent against this.getFSN, this.getPT and this.getFSNNoTag. The parent lookup and the status and view-position wrapping stay as they are. I also want to reword the Javadoc so it says plainly that the comparison is with this concept.

The callers still need a look. Some may have learned to live with the old behaviour, for example by passing the same concept on both sides, and those still mean the same. The equals calls run on the parent's names, so a parent with no FSN or PT under the current view would throw an exception. That is worth checking, even though this change does not touch it. A test should build a concept whose parent shares a name with the receiver but not with c, and expect true. It should also cover the reverse, where the parent shares a name only with c, and expect false. Each of the three name kinds should be covered separately.